Tapping the favourite button on an outlet behaves backwards. Signed-in users get the login-required dialog and cannot save favourites, while the toggle only works for people without a session. It should work the other way round: signed-in users toggle the favourite, and guests are asked to log in. This matters on both the menu and outlet offers screens.

In ClickHandler, the MenuFragment and OutletOffersFragment branches both gate the favourite toggle on `!getSessionManager().hasToken()`. So the FavoriteOutletStore path runs only when there is no token, and anyone holding a token falls through to the login-required dialog. The comment above the menu branch states this inverted rule outright. The condition is simply the wrong predicate.

I could flip it to `hasToken()`, but the intent is really "not a guest", and the session manager already exposes `isGuest()`. I'll use `!isGuest()` in both branches so they stay consistent, and I'll reword the comment to describe the signed-in-versus-guest rule. Whether a guest session can also hold a token probably matters here, and I still need to check how `isGuest()` is derived. Nothing else in the branches changes, including the uninitialised `favouriteManager` check. A test should cover both fragments: a signed-in session toggles the favourite, and a guest sees the dialog and the store is left untouched.